The torrent search adapter still casts the result of helper.getView(R.id.card_view) to CardView explicitly, in both places it looks up the card. The cast is redundant noise that lint flags. I want it gone so the adapter reads cleanly and matches the other adapters being tidied.

In TorrentSearchAdapter2 there are two branches, the "24小时热门搜索" hot-search section and the section that renders item.getTorrentInfoList(). Both fetch the card with an explicit (CardView) cast on helper.getView and then call setCardBackgroundColor with alpha_72_white. The cast does nothing useful. Neighbouring lines already assign helper.getView(R.id.recycler_view) straight to a RecyclerView with no cast, so getView probably has a generic return type that is inferred from the target. The redundant cast is a leftover, likely from older code, and it is the same pattern I am removing from the other adapters: HomeBookmarkGridAdapter, PortalNewsAdapter2, the findViewById holders in BookMarkBannerGridViewAdapter, and the getItem calls in DocSearchAdapter2 and FlashNewsSearchAdapter2.

Dropping the cast changes no behaviour. The same view is returned, and a wrong layout id would still fail with a ClassCastException at the same assignment. Keeping a cast "for clarity" just leaves lint warnings, so I remove it everywhere rather than selectively. I need no new test. The build compiling and both card sections still rendering with the translucent white background is the check.